The More tab test checks every entry, including the three shared lists (Compartidos, Compartidos conmigo, Compartidos por enlace). That coverage duplicates what SharedListsTest is meant to own, so one behaviour change breaks two tests. Those three should be asserted in one place only.

MoreOptionsTest walks a table of entries, each a Spanish label paired with the activity it should open. Today the table includes "Compartidos" to ShareWithOthersActivity, "Compartidos conmigo" to ShareWithMeActivity and "Compartidos por enlace" to ShareByLinkActivity, alongside Actividad, Contactos, Cargas and Liberar espacio. SharedListsTest is where the shared lists belong, so keeping them here means any change to how those entries launch has to be fixed in two places.

I'll drop those three rows from the entries array and leave the loop and the other rows alone. I'll also update the class javadoc so a reader sees that the shared lists are left out on purpose and knows to look in SharedListsTest. Deleting the rows beats adding a skip flag or filter in the loop, because nothing here needs them anymore. The rest of the test should still check the display name, the quota, each remaining entry's screen and logout. I still need to confirm that SharedListsTest really asserts the launch of all three activities, so no coverage is lost.